In the bookmark list, a row whose URL is null can still react to taps. When a recycled holder lands on such a row, it keeps the click listener from whatever row it showed before, so tapping opens the wrong bookmark. A null-URL row should not respond to taps at all.

In BookmarkAdapter.onBindViewHolder I load the URL into holder.imageView with Glide. I attach a click listener only when the URL is non-null, and there is no else branch. RecyclerView reuses holders, so a holder that earlier bound a real bookmark carries that listener into a null-URL row. Tapping it then runs the old row's action with the old row's url. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state.

I could also attach a listener that checks for null when tapped. Clearing it is simpler, though, and keeps a null row inert. The comment needs to match the new behaviour. The gallery and about adapters have the same kind of recycling leftover, with stale images and bind-count colours, and I'm fixing those alongside this. A test should bind a holder with a real URL, rebind it with null, and then assert that the image view has no click listener.